The splash image list grows every time it is fetched: each call to getsplashImages appends the same paths again, so repeated calls return duplicates instead of the three-image set. Separately, the window width used by the home grid is only recorded on the first run, while sizes are still unstored, so later launches keep a stale or zero width. Both values should be correct on every call.

getsplashImages fills the field al_splash. It adds one entry per file only when the splash directory holds exactly three files, but it never empties the list first. A second call therefore returns six entries, and a call after the directory stops holding three files still returns the old entries instead of an empty list. I'll clear al_splash at the start of the method so each call reflects only the current directory. The existing rule stays: only exactly three files count, any other count leaves the list empty. Returning a fresh list would also work, but callers may keep a reference to the field, so clearing it is the smaller change.

In computeGridViewSize, windowWidth = metrics.widthPixels sits inside the home_width == 0 branch. Once the sizes are stored in the jmportal_setting preferences, windowWidth is never set again. I'll move that assignment above the branch and leave the size computation gated as it is, then update the doc comment to say windowWidth is set on every call. Tests should check that repeated getsplashImages calls return three entries, and that windowWidth is set when home_width is non-zero.